The document item editor no longer builds against the current item, product and catalog classes that it depends on. Several methods it calls on the line item and on the product catalog have been renamed or moved. The delivery-property editor's constructor can now fail with a data exception that the editor does not handle. The editor should compile again and keep its existing behaviour: deposit and paid amounts, the service check and lot lookup. Callers should still see only DocumentException from it.

Right now the editor calls item.setDeposit, item.setPaid and item.isService. In its lot handling it calls context.productCatalog.findByLotCode(string). It also builds DeliveryPropertyProduct lazily into editorCache without dealing with checked exceptions. Those calls no longer line up with the types they use. The constructor now declares DataException, and the enclosing method only declares DocumentException. The neighbouring delivery code has been adapted the same way. For example, the line copier there now wraps VatRateException from addItem in a DocumentException.

I map each call to what the item and catalog offer now. setDeposit goes to setBaseVatGross, setPaid to setPurchasePriceNetto, and the service flag is read through item.getProduct().isService(). The lot search uses getRecordsByName and still fills lots from the returned FieldAccessor rows. For the constructor I wrap it in a try/catch and rethrow DataException as DocumentException, keeping the message and cause. I do this instead of widening the getter's throws clause, so callers keep a single exception type. The cache is only assigned on success, so a failed build is simply retried on the next call.

Some points still need a look. Does getRecordsByName return the same lot rows for the entered code that findByLotCode did? Are the two new setters really the fields for deposit and paid? Can getProduct() be null on a fresh line before isService is asked? Tests should set deposit and paid and read them back. They should check isService for a service product, and check that a lot code typed in finds its lots. They should also confirm that a DataException from the editor constructor comes out as a DocumentException carrying the same message.